The storage class's public names no longer say what they hold. The field called sessionTable holds the Talisma table, moodTable holds the user table, and trainerTable holds the session table. Only a class comment warns readers to trust the type and not the name. The write and delete methods have the same problem: writeSession stores a Talisma image path, writeTrainer stores a session row, writeMood stores a profile, and deleteTransactionOnList removes a history entry. I want every field and method named for what it actually stores, with no change in behaviour, so callers stop picking the wrong table.

Right now AppDatabase keeps six table handles, and three of them are named after something else. sessionTable is a TalismaTable, moodTable is a UserTable, and trainerTable is a SessionTable. The class doc admits this and tells readers to go by the type. The methods are off too. writeSession(start, end, userEmail) calls insertTalisma, yet the test passes a file path as the third argument and the same value as both longs. writeTrainer inserts a SessionRecord, writeMood inserts a Profile, and deleteTransactionOnList removes a session from AppState.history and then deletes it from the bpm, rr, neuro and session tables. Inside loadObrozoData the locals trainnerTable, obrozoTable, trainner and obrozo add to the confusion.

A comment that tells people to ignore the names is not a fix. Anyone reaching for "the session table" gets the Talisma table. So I'll rename each field after its type: talismaTable, userTable, sessionTable. The methods become writeTalisma(start, timestamp, path), writeSession(SessionRecord), writeUser(Profile) and deleteSessionAt(pos). The locals in loadObrozoData become sessionStartTimes, sampleStartTimes, sessions and samples. Once the names are honest, the class comment and the startTime comment can drop the caveat and list the new method names.

The risk is that two names swap meaning. sessionTable goes from TalismaTable to SessionTable, and writeSession goes from the three-argument Talisma insert to the one that takes a SessionRecord. A caller I miss could still reference these names. The compiler should catch most mismatches, because the signatures and the table methods differ (insertTalisma and fetchPath against loadSessions and insertSession). Even so, I'll go through every use rather than trust the compiler alone. AppDatabase implements DataStore, and I still need to check whether that interface declares any of these methods. If it does, it has to be renamed in step.

The confusing names reach into AppState as well. AppState.events holds this AppDatabase, so it becomes database. AppState.chartModel is what initializes, deletes and creates the session files and directories, so it becomes storage. AppState.currentMode actually holds the timestamp-formatted file name, so it becomes sessionFileName. sampleCount, as used by the session list dialog, becomes pacerHidden. SessionDetailsActivity, SessionListFragment and the two test classes use these fields and need updating. There are probably more callers in other activities and fragments.

Behaviour must stay exactly the same. deleteSessionAt still removes the history entry before it touches any table, so a failing delete still leaves the entry gone from the list. Every table delete is still keyed by start time plus the current profile id, and the file delete goes through storage. writeSession and writeUser still skip the insert while startTime is 0, and writeUser also skips a null profile. The profile timestamp is still passed twice to insertUser. loadObrozoData still lists only start times found in the session table, and still fills file_name_text and txt_mood from the first session row only. setStartTime still returns the formatted name after initializing storage and starting the timer.

The tests should pin this down under the new names. writeTalisma should store a path that talismaTable.fetchPath returns, and an unknown start time should load nothing. deleteSessionAt(0) should shrink the history, remove the CSV and the rows for that start time, and leave sessionTable.loadSessions empty for it. Two writeUser calls should leave the latest photo retrievable from userTable until clear. The end-to-end activity test should find the session row through AppState.database.sessionTable.